In DailyAwardPickSource, the fields and constructor parameters are named awardId and type. Yet the value is stamped onto the result as a task id through setTaskId. This misleads anyone reading or calling the class about what is expected. Rename them so the class clearly takes a task category and a task id. Behaviour stays unchanged.

The class holds a presenter, an int type and a String awardId. It passes both to TaskUtils.pickAward. On success it calls setTaskId(awardId) on the returned AwardPickResult before emitting it. Because the string ends up as the task id, it is probably a task id rather than an award id. Calling the int "type" does not say what kind of type it is. I rename the pair to taskId and taskCategory throughout, covering the fields, the constructor parameters, the pickAward call and the comment above setTaskId. The argument order stays int then String, so existing callers compile unchanged and no call sites need editing.

I keep this a pure rename and leave the success and failure handling alone, including the disposal check. I still need to check what TaskUtils.pickAward names its own parameters, so the new names match them. A test only needs to pin down that the emitted result carries the id passed to the constructor as its task id. It should also check that pickAward receives the category and id in that order.